The share-dialog interstitial click listener still reads its ad unit id through the old config.AppConfig type and its settings field. The app's shared state now lives elsewhere, so this listener has to read "ad_interstitial" from the current state holder. Otherwise it no longer builds against it.

Right now InterstitialAdClickListener builds its InterstitialAd by casting MainApplication.client.p to AppConfig and calling settings.getString("ad_interstitial"). The app's shared state has moved to app.memes.model.AppState, and code elsewhere, such as the like listener and the new row tests, already casts client.p to AppState. The remote values used here sit in its config field, so the old cast and field name are stale. The fix is to import AppState, cast to it, and read config.getString with the same "ad_interstitial" key. The preference-key logic, the adRef holder and ShareInterstitialListener stay as they are.

I could keep a bridging AppConfig, but then there would be two views of one object. The sibling listeners, AltInterstitialAdClickListener and AdvertiseLinkClickListener, get the same swap. A test should check that tapping share with an ad due builds the interstitial from the configured id.